The main screen's reload method, `loadPrefsAndConfigure`, has a misleading name. It does not read preferences. It loads the undeleted matches and rebinds the list. The wanted outcome is a name that says what the method really does, with no change in behavior, so readers aren't misled.

In MainActivity, `loadPrefsAndConfigure` fetches `getUndeletedMatches()` from DBHelper, builds a new MatchAdapter and sets it on the list view. Nothing in it reads preferences, so the name probably dates from an earlier shape of the method. It is called from two places. One is `onResume`. The other is the delete confirmation handler, which sets a match to `MATCH_STATE_DELETED`, updates it, and reloads so the adapter is rebuilt. I'm renaming it to `loadMatchesAndConfigure`. I'm choosing a rename over adding a comment because the name is what readers see at the call sites.

The method is private, so only those two callers need updating, and the compiler will catch any I miss. This fits the wider naming cleanup in DBHelper, StoreActivity and SourcesActivity. No test needs to change, since behavior is identical. A build that succeeds and a list that still refreshes after a delete are enough to confirm it.